Several French messages in the scripting exceptions resource bundle are wrong. Two show the wrong OMB error number. DATA_RULE_MODULE_NOT_FOUND_ERROR_OMB09014 displays OMB00914, and DATA_AUDITOR_OPERATOR_INCOMPATIBLETYPE_OMB09067 displays OMB02929. The text for DATA_AUDITOR_ERROR_GETTING_PROPERTY_OMB09056 says the property was being set ("définition") when the error is about getting it. French users therefore see codes that match neither the key nor other locales, and one message is misleading. Each message should carry its own key's code and describe the right operation.

The bundle pairs each key, which in most cases ends in its OMB code, with a French string that starts with a code. For most entries the two match. For the data rule module entry the string starts with OMB00914, probably digits transposed from OMB09014. For the incompatible-type operator entry the string starts with OMB02929, a code from the map error range, likely copied from a nearby MAP entry. I will make each leading code match its key. That is what users and support will look up, and the key names make the intended code clear.

The OMB09056 message translates "error setting property" although the key says GETTING. I will reword it as "Erreur lors de l'obtention". Because these strings go through MessageFormat, the apostrophe must be doubled, as the nearby OMB09067 entry already does with L''objet. A single quote would start a quoted section and swallow {0} and {1}. Some other entries, such as OMB01007, use a single apostrophe with no placeholders. I won't touch those, but it is worth remembering that quoting rules only matter when arguments are formatted.

PATHLOOKUPSNAP_CANNOT_FIND_PATH_OMB01049 also carries OMB06111, a mismatch of the same kind. I am leaving it for now because I'm not sure which code is the right one. A check of the English bundle would settle it. A useful test would load the French bundle and check, for each key ending in an OMB code, that the message starts with that code, listing any known exceptions. It should also format OMB09056 with two arguments and assert that both are substituted.